Several Robolectric tests each keep their own copies of the same small view helpers: laying out a list to get a row, reading a TextView's text, getting a tab page's view, and following a started activity. These copies drift apart and clutter every test. The tests should share one set of these helpers from their common base class.

NotificationCategoryActivityTest has a static row(View root, int recyclerId, int position). It finds the RecyclerView, measures it at 1080 by 1920 exactly, lays it out and returns the item view for the position. LeavePermissionCategoryActivityTest, FeeCollectionTest and AttendanceTest repeat that same measure/layout code and also their own text helpers, and FeeCollectionTest and AttendanceTest their own follow helpers. AttendanceTest has a page helper too. The copies differ in small ways, for example whether row lays the list out itself.

I am moving these helpers into ServerTest as protected statics that all the tests already inherit: laidOut, row in both RecyclerView and root+id forms, text, page, follow and tap. I am not pointing the tests at AttendanceTest's public statics, because that would tie test classes to each other. Here I only delete the local row. The inherited one has the same signature and the same layout steps, so call sites compile unchanged and behave the same. One thing still needs a look: any other tests that used AttendanceTest.row or AttendanceTest.follow statically. Those tests passing unchanged is the check.